The deep-link activity no longer matches the hooks its base intent-filter activity now declares. Its overrides for conversation links, compose links, logged-out links and the parent screen still use the old names and form, so the build breaks or the hooks never run. Links should again open the right conversation, compose screen, auth or invite screen and parent screen.

IntentFilterActivity overrides hooks from GeneratedIntentFilterActivity. Today it has createConversationIntent(conversationId), which opens the inbox with that conversation's arguments, or with null arguments when the id is missing or not numeric. It has createMessageIntent(message, source, senderCategory), which builds compose arguments through CoachingInboxFragment.createMessageArguments. It has createLoggedOutIntent, which sends invite hosts to their own screens and everything else, including a blank host, to log-in. And it exposes createParentIntent as a property. The base class now declares createComposeIntent(message, source, senderCategory), so the hook names have moved and these overrides no longer line up. I keep the bodies and only rename: the conversation hook becomes createMessageIntent, the compose hook becomes createComposeIntent, the logged-out hook becomes createAuthScreenIntent, and createParentIntent becomes a function.

The tricky part is that createMessageIntent is being reused with a different signature. If I mapped it wrongly, a conversation id could end up treated as a message. So each body must follow its parameters, not its old name. handleSendIntent now takes a non-null Intent in the base, so this class's override probably needs a look too. Tests should cover four cases. A numeric conversation id selects that conversation, and a missing or non-numeric id opens a plain inbox. Compose links carry message, source and sender category. Invite hosts work while logged out, and blank hosts go to log-in. The parent intent uses defaultFragmentName, while getSupportParentActivityIntent still returns TimelineFragment.